Some statements in MainActivity call a method and throw the result away. In the navigation handler there is a findFragmentById lookup nobody uses. In the fragment-switching code there is a bare getSupportFragmentManager() call. They make readers wonder whether the call matters. Remove the dead calls without changing navigation or back-stack behaviour.

In the navigation-item handler, the code clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then calls fragmentManager.findFragmentById(R.id.content) and never stores or uses the result. Further down, before fragmentcourent is assigned, getSupportFragmentManager() sits alone as a statement. The very next line calls it again and uses the result. Both are plain lookups with no side effect I rely on. Deleting them changes nothing, and the pop still happens first. I could instead keep the lookup and use it, for example reuse the manager in a local. That would be a refactor, and I only want the noise gone.

The same pattern shows up elsewhere: a discarded Calendar.getInstance() in TableFragment.onResume and a discarded getCheckedRadioButtonId() in FilterHeaderVisitsFragment. I'm cleaning those up alongside this. There is little to test here. A quick manual check is enough: pick drawer items, go back, and confirm the fragment placed in content still names the back-stack entry as before.